Several test base classes each carry their own copy of the "idle the main looper until a condition holds" helper, under different names. Tests across packages should share one polling wait, so its behaviour stays the same everywhere and the copies do not drift apart.

CleanStorageBase defines a static waitFor(BooleanSupplier) that loops up to 500 times. Each pass sleeps 20 ms and idles the main looper through shadowOf, and the method finishes by asserting that the condition holds. Other suites have a similar helper under another name, await in MemberAppSupport. AppTestBase, which CleanStorageBase extends, is getting a public static waitFor with the same loop bounds, sleep and final assertTrue. It uses its own idle() helper, probably the same main-looper idle.

Since CleanStorageBase inherits from AppTestBase, I drop its package-private copy. Its subclasses' waitFor calls should then resolve to the inherited method without edits. Keeping both would not compile, since the copy here would hide a public static method with weaker access. The inherited version declares InterruptedException rather than Exception, which callers already handle. The assertTrue and BooleanSupplier imports here become unused and go. The javadoc above the old helper should probably go too, so it does not sit over text(). The existing storage tests should still pass unchanged.